RzPhoto can't be given a missing photo URL. Callers holding a nullable URL (items with no picture) have to unwrap it themselves, or they can't use the component at all. RzPhoto should accept a null URL and still draw its framed placeholder. It also needs to compile against the current photo frame helper and image-loading API, which other screens already call with the new names.

Today RzPhoto takes a non-null url. It builds its frame with the free-function form photoFrame(modifier, size) and passes url straight to the LocalRzPhoto provider. It then falls back to DencoAsyncImage using parameters named radius and size. Other call sites now use the new names: PickThumb and PickPhotoSlot use Modifier.photoFrame(size), PickThumb and RailThumb pass sizeOverride, and PickThumb also passes contentScale and fallbackLabel. So RzPhoto has to follow the same signatures or it won't build.

I'm making url nullable. I only ask the local provider when url is non-null, so a null url goes straight to DencoAsyncImage, which PickThumb already feeds a String?. I keep the framed box, well background and hairline border so an empty slot looks the same as a loaded one. The radius argument now goes to DencoAsyncImage's shape parameter and size goes to sizeOverride. I should check that shape accepts a Dp there. A test should pin down three cases: a null url renders the frame without calling the provider, a non-null url still prefers the provider's bitmap, and a provider returning null still falls back.